On the general worktime screen, the tabs never switch to fixed, evenly spaced mode when they should. The width check runs before the tabs are laid out, so every tab reports a width of zero, and the decision is based on meaningless numbers. The screen can also crash. A delayed tab selection may still fire after the fragment's view has been torn down, for example when the user leaves quickly or the view is recreated, and it then touches a tab strip that no longer exists. Tabs should size correctly, and leaving the screen should never crash.

Today the tab-mode decision walks the tab layout's first child, sums each tab view's getWidth() and tracks the widest one. It switches to TabLayout.MODE_FIXED only if the total is below the display width and an equal share, the screen width divided by getTabCount(), is at least the widest tab. This runs synchronously during setup, before a layout pass has happened, so the widths are probably all zero. Separately, the tab-selection helper posts a runnable with a 100 ms delay that calls tabLayout.getTabAt(index).select() with no guard. The fragment keeps view and tabLayout as fields and never clears them.

For the measurement I'll wrap the loop and the mode switch in tabLayout.post(...), so they run after the current layout pass. I capture tabLayout in a final local, layout, so the runnable uses the instance it was posted to even if the field is cleared or replaced by then. A ViewTreeObserver global-layout listener would also work, but it needs explicit removal. A single post is enough here and keeps the logic the same. The condition and the comparisons stay exactly as they are.

For lifecycle, I add onDestroyView. It nulls view and tabLayout, but only when the stored view is still the one getView() returns, so a newer view set up by a later onCreateView is never wiped. The delayed select then checks tabLayout for null before using it. getTabAt(index) can still return null for an out-of-range index. That is worth a separate look, and I leave it as is.

A test should cover two things. With narrow tabs, the layout ends up in MODE_FIXED once layout has happened. A posted select that fires after onDestroyView must not throw.